The main screen's code is hard to follow because its shared state has names that do not match what it holds. The list of links is called items2, and the full saved copy is called itemsBackup. The card that adds a link is called adCard, and the consent helper is called adManager. The drawer icons have generic names such as topImage and overlayImage, and the handler and executor are called __h and __ex. Anyone changing search, delete or the drawer has to trace each field back to its layout id first. I want every field and local named for what it is, with behaviour left exactly as it is.

Right now the activity keeps two lists: items2, which the adapter shows, and itemsBackup, which holds every saved link. ItemLongClickListener already explains this in a comment: the saved list holds every link, and the shown list may be filtered by the search. The search branch in TaskRunnable walks itemsBackup and copies matches into items2. On delete, the listener removes the entry from both lists and writes itemsBackup back to prefs. The names hide which list is the source of truth, and that is the main cost.

The view fields are worse, because their names point the wrong way. MainSetupTask binds topImage to drawer_privacy, thumbnailImage to drawer_whatsapp, iconImage to drawer_off, bannerImage to drawer_telegram, previewImage to drawer_toggle_theme, badgeImage to drawer_share, actionImage to drawer_web, overlayImage to drawer_tiktok and menuImage to drawer_settings. backgroundImage is the main_open_menu button, and adCard is main_addlink. headerLayout is really main_parent, and footerLayout is drawer_parent. utils is a JsonContext, which the screen uses to show messages and to attach views. I will rename each field after the id or role it actually has: privacyIcon, whatsappIcon, exitIcon, telegramIcon, themeIcon, shareIcon, webIcon, tiktokIcon, settingsIcon, menuButton, addLinkCard, parentLayout, drawerPanel, viewHelper and consentHelper. The lists become items and allItems. __h and __ex become handler and executor, and __backPressed and __refresh become backPressedOnce and refreshOnResume.

I am keeping this a pure rename. The code suggests a bigger option: make the fields private and add accessors, since so many helper classes reach straight into Main. That would change how every collaborator talks to the activity, and it would mix a structural change into what should be a mechanical, reviewable one. The fields stay public, with the same types and the same initialisers. Inside Main I also rename the locals: the Gson instance, the layout manager, the intent in openUri, and the short t1/t2/t3/img/h in bindItemView. In createEntryArray, item1 and item1array become entry and entries, and the item6url parameter becomes url. I leave item5name alone for now because I have no better name for it yet.

Because nothing is renamed through reflection, the compiler should catch every stale reference. Still, the change has to reach every class that touches these fields. MainSetupTask assigns most of them, and ItemLongClickListener and TaskRunnable use the lists. MainWorker posts to the handler, and MainListAdapter reads the list and calls the helper's attach. MainTest submits work to the executor. Other files probably reference the drawer icons or the consent helper too, and I need to search for each old name across the project. The StringDecoder keys, the 2000L back-press delay and the dark/light colour logic must stay untouched.

There is one subtlety. The two lists are deserialised separately from the same prefs string, with different type tokens. The listener relies on indexOf against allItems to find an entry's saved position. Renaming must not swap which list gets which token, or edit and delete would act on the wrong list.

For tests, MainTest's search helper now waits on executor. The tests should pin three things: a search query still narrows the shown list while the saved list stays whole; deleting from a filtered view removes the right entry from storage; and the back-press flag still needs two presses to exit. If those pass unchanged, the rename kept behaviour intact.